In the structured-list ad cards, the title's font style sticks when views are recycled. If one ad sets its title to bold, italic or bold-italic, a later ad bound to the same recycled holder with no font weight or font style keeps that styling. Its title then shows in a font it never asked for. This affects both the regular title and the title used when there is no top bar. Each bind should start from the layout's own title font, so that styling only shows up when the bound ad's styles request it.

Today `updateStyles` looks through the style list for a `FontWeight` and a `FontStyle`. When both are present it calls `setFontStyle(R.string.bold_italic)` on `mTitle` and on `mBinding.noTopBarTitle`, and the other branches probably cover one style alone. The comment says it outright: when neither style is present, the font stays as it was, even if a previous bind set it. This holder is recycled, so a plain ad inherits the bold or italic of whatever ad it showed before. The same thing happens when `styles` is null, because the whole block is skipped.

The fix I want is a known baseline on every bind. In the constructor, while both title views are still as they came from the layout, I store their typefaces with `getTypeface()` in two new final fields. At the top of `updateStyles`, before the null check, I set both titles back to those saved typefaces, and then the existing branches apply any requested style on top. I prefer this to adding an explicit "regular" branch through `setFontStyle`. I can't be sure which resource string means the layout's default font, and the layout may use a custom face that such a string wouldn't match. Restoring the captured `Typeface` brings back exactly what the XML produced. Setting the typeface probably overrides what `setFontStyle` applied, but that needs a check in `AbsTextView`. Only the comment on the neither-present case needs updating to describe the new behaviour.

A test should bind an ad with bold and italic styles, then rebind the same holder with a null style list, then with an empty one. Each time, both titles should be back to their original typefaces. It should also check that one style on its own still applies correctly after a reset.